The combineWith extension in package unnamed depends on app.ui.util.DispatchObserver and on unchecked casts to Observer<A> and Observer<B>. This makes it hard to read and ties it to that helper. It should do the same job without the helper or the casts.

Right now combineWith adds two sources to a MediatorLiveData. Each source is wrapped in a DispatchObserver that is built from result, block, both LiveData and an index of 0 or 1, and then cast to the matching Observer type under @Suppress("UNCHECKED_CAST"). The intended behaviour is in the KDoc: whenever either input emits, run block on the latest values of both, where either one may still be null. A generic dispatcher keyed by an index is not needed to get that, and the casts hide any type mistakes.

I'll swap each wrapper for a lambda observer. The first source sets result.value = block(it, liveData.value) and the second sets block(this.value, it). That lets me drop the import and the suppression. I should check whether DispatchObserver has any other users before deleting it. A test should confirm that result emits after either source emits alone, passing null for the side that hasn't emitted yet, and that it recomputes with fresh values after each later emission.